The ally (联盟) organisation detail page no longer builds against the reworked shared base library and app helpers. The toolbar setup, page-open/close animations, sharing, error handling, token preference keys, layout annotation and the organisation-list click callback have all changed shape, and the article detail page has already been moved over. I want this page brought in line the same way, with no change in behaviour. Toolbar and share button, list of member organisations opening their detail, HTML introduction, session-expiry handling on errors and back navigation should all work as before.

Today the activity calls the old utility functions: `setToolbar(...)` with eleven arguments, `openPageAnim(context())` and `closePageAnim(this)`, `shareWeb(this, title, url)`, and `ErrorHandler.handleError(context(), code, msg)` for a failed detail load. It gets a Context from a `context()` function on the base activity. It reads `user_token` through `Preference(Preference.fileName(), Preference.keyName(), "")`, and it implements the adapter callback as `onItem(code, title)`. The shared code now exposes these as Kotlin extensions and properties, so every one of these call sites stops compiling.

The approach is a mechanical migration, and the article detail page shows the pattern. `setToolbar` the helper becomes `setupToolbar`, with the same argument order here. That also removes the confusing situation where the overridden `setToolbar(savedInstanceState)` called a different function with the same name. `@PageLayout` takes the layout through the named `layoutRes` argument. `context()` becomes the `context` property. Animations become `context.openPageAnim()` and `this.closePageAnim()`. Sharing becomes `shareWeb(title, shareUrl)` with the activity as implicit receiver. Error handling becomes `context.loginOutTime(errorCode, errorMsg)`. I'm not wrapping the new helpers in local shims to keep the old call shapes. That would leave this page the odd one out, when the goal is one style across activities.

Resolution of `context` inside anonymous objects needs care. In `onFailure` the receiver is the `ResultListener` object, so `context` must resolve to the activity's property. It probably does, since the listener interface has no such member. The article page chose `this@ArticleDetailActivity` explicitly, and either form reaches the activity. In `loadAllyDetail`, `WebView(context)` is created inside the callback too, and the same reasoning applies.

The token delegate now uses `Preference.preferenceName` and `Preference.USER_TOKEN`. This only preserves behaviour if those name the same preference file and key the old `fileName()`/`keyName()` returned. Otherwise a logged-in user would silently send an empty token (the default stays ""). That needs a look in the Preference class. The callback rename from `onItem` to `openDetail` follows `OrganizeManagerAdapter.OnItemClickListener`. Any other implementers of that interface and the adapter's own invocation must agree, so I'll check the remaining users. The intent extras stay the same: `organiz_code`, `isAlly` true and `title` to `BasicDetailActivity`.

Several things stay untouched: the image-width CSS injection, hiding the title view when it's empty, the WebView kept in a field for teardown in onDestroy, and `onBackPressed` calling super, finish, then the close animation. The toolbar still shows `R.string.string_ally` with the share icon `R.drawable.icon_share` on the right. Only the call shape changes.

To verify, the build is the first gate. Beyond that I'd check by hand or with an instrumentation test that opening the page with a stored token loads the detail, and that tapping a member organisation launches `BasicDetailActivity` with the three extras and the open animation. The share action should use the current title text and `shareUrl`. A failure response, especially an expired-session code, should go through `loginOutTime` the same way it did through `ErrorHandler`. Back should finish with the close animation.